Several names in the code no longer say what they hold or do. In MainScene, the field for the side panel is called miniMap even though it holds a GamePanel. Elsewhere, accessors and helpers also carry names that mislead about what they return or compute. These names should match their meaning so readers are not misled when working on the scene or the map code.

MainScene builds an HBox holding the MapView on the left and a GamePanel on the right. The panel is stored in a field named miniMap, and the comments in build() also call it "the minimap". resume() and pause() forward AI connect and disconnect notices through that field. The name points to the separate minimap classes such as MiniCase and MiniMapClickHandler, so a reader can easily think this field is the minimap.

I am renaming the field to gamePanel and rewording the comments to say "game panel". Changing the type is not an option, because the object really is a GamePanel. The field is private, so every use is inside this class: the assignment, addAll, and the two forwarding calls. The same cleanup renames MiniCase.getColorScheme to getCoordinate along with its caller in MiniMapClickHandler, getAsteroidProbability to getResourceProbability along with its caller in MapGenerator, and linkMines to linkResources. No behaviour changes, so the only thing to pin down is that the project still compiles and the scene still lays out and pauses and resumes as before.